On the company list's filter screen, ticking the option to keep only companies that have written reviews and applying it should narrow the list, but it does not. Pixel Works, which has no written review, should drop out and three companies should remain. Separately, after following a company, a later visit to its page should show it as followed. Unfollowing from there should delete the alert that following created. These are what users rely on to find companies with real feedback and to manage the alerts they get for a company's ads, so the scenarios also need tests.

The test helper that opens the company list only waits until the adapter has more than one item. That is not enough. The first page may still be loading, or the swipe refresh may still be spinning, when a test goes on to tap the filter button. If a filter is picked while a page load is in flight, the late page result can replace the filtered list. A filter test would then fail, or pass, for the wrong reason. So before returning, the helper should wait for three things: more than one item, the "Pixel Works" card present in cards(list), and swipeRefresh not refreshing. That gives a settled first page as the user sees it. Whether a filter should survive an in-flight load is a separate behaviour of the list fragment, and it probably deserves its own look. I leave it out of this test so the test pins down the filter itself.

The new test opens the list and taps showFilterButton on the first row. It awaits CompanyFilterFragment, ticks with_company_text_opinion_checkbox and presses filterButton. It then waits for exactly three items and asserts that Pixel Works is gone. The count of three and Pixel Works being the company without written reviews depend on the fixture data, which I still need to check. The fix on the app side is probably in how the checkbox state is carried into the query the list sends, or in how the server fixture reads that parameter. Both need a look.

For following, the existing test stops once the alert is stored with employer 5003 and owner "user:1". I extend it, and rename it so the name covers unfollowing. I keep a reference to the list and tap backButton in the header. Then I wait until no CompanyDetailFragment is shown and open Pixel Works again. On that second visit the followedButton must become visible, which shows the page knows about the existing alert. Tapping it opens a dialog whose unfollow_button should delete the alert. The test waits for the store's alerts list to return to the earlier size and for the followed button to hide.

An edge case is reopening the same company from the same list instance. The header must reflect server state, not a cached view. Waiting on isShown rather than asserting right away covers the async follow-state fetch. Counting alerts against before, not zero, keeps the test independent of other alerts already in the store.